The entry tests leak state from one test into the next. Activities that tests start through Robolectric are never destroyed, so receivers registered with the local broadcast manager and entries in the panel registry survive into later tests. A later broadcast or panel lookup can then reach an activity from an earlier test. File-provider roots also carry over between tests. Each test should start from a clean state, and activities it opened should be gone when it ends, so the order of tests no longer affects results.

Today `EntryTestSupport.setUp` sets the application context, the feature property and consent. `tearDown` resets `BusinessBinderManager`, flushes the business thread and clears the system property. Tests across the entry package (the trampoline, privacy gate, stop-watcher and panel service tests) build activities directly with `Robolectric.buildActivity(...).setup()` and never destroy them. The local broadcast manager and the panel registry outlive a single test, so an activity that registered there in one test is still registered in the next. A CLOSE broadcast or a stop request can then reach a stale activity.

The fix is to have the support object start activities and remember the controllers. I'll add a `start(cls, intent)` helper that calls `buildActivity(cls, intent).setup()` and records the controller, and `tearDown` will destroy every recorded controller and clear the list. Wrapping each destroy in `runCatching` covers activities that have already finished or are partly torn down, so one failure doesn't stop the others from being destroyed. I could add `@After` destroy calls in each test class instead, but that repeats the same bookkeeping everywhere and it's easy to forget. The shared setUp/tearDown is already the natural place for it. I'll also call `forgetFileProviderRoots()` in `setUp` so cached provider roots don't carry over from earlier tests.

Every test that currently builds an activity by hand has to switch to `EntryTestSupport.start`, including the ones that only call `setup()` and discard the result. A good check is to run the broadcast and panel tests in different orders: results should not change, and activities from one test should never react to broadcasts sent in a later test.